Our navigation code refers to the navigation controller through an opaque alias, w_2, and its companions (m0_2 for nav options, u_2 for back stack entries, i0_2 for graph builders). This makes call sites like NavControllerFunctionRef hard to read and review. We want these references to use the real AndroidX navigation types, androidx.navigation.NavController and friends, across the navigation code. Behaviour must not change: the same calls should go to the same targets.

NavControllerFunctionRef's invoke switches on caseIndex. Most cases cast the captured receiver a to w_2 and call d() on it. Cases 7 and 13 call the static-style w_2.c with the controller, a route object (NoArgsRoute or StandaloneRoute), null and 4. Cases 15 onward use k0_2, a different type, and I leave it alone. The problem is naming only. w_2 is the navigation controller, as the other navigation files use it that way, so I swap the import for androidx.navigation.NavController and retype each cast and each c call. I keep the method names d and c and the argument shapes exactly as they are. I am not renaming them to navigateUp or navigate with defaults here, because that goes beyond a type rename and could change behaviour. Whether NavController really exposes those members under those names still needs a check against the compiled library.

This can't be done one file at a time. Every place that takes or casts a w_2 has to move together: NavActionLambda, the navigation bar and rail composables, NavigationRecomposeBlock, NavigationItemsContent, MultiTaskSuspendLambda case 27, InboxGraphInstaller, CloseJobFunction and the screen extension functions. Otherwise values passed between them won't type-check. The same goes for m0_2 to NavOptions, u_2 to NavBackStackEntry and i0_2 to NavGraphBuilder. Tests should confirm that each caseIndex, especially 7 and 13, still dispatches to the same call with the same route and arguments.